AudioCacheMap.load and the playlist loader in Playlist each carry their own copy of the loop that reads one of the app's private files into a UTF-8 string. The two copies have already drifted apart in buffer size and stream-closing style. Both places should read private files through one shared piece of logic, so that a fix or change to it applies everywhere and the duplication goes away.

At present AudioCacheMap.load opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before passing them to JSONArray. The Playlist loader does the same with a 4096-byte buffer and try-with-resources before building a JSONObject. I'll move this into a package-private static readFile(Context, String) on AudioCacheMap that returns the decoded text, and have load use it.

Both callers keep the same error behaviour. A missing file still surfaces as the FileNotFoundException thrown by openFileInput, and read errors still propagate as IOException. I'll note the missing-file case in the helper's doc comment, since callers may treat it differently from other failures. A separate utility class would be tidier, but for two callers a helper on an existing class is enough. Playlist then calls AudioCacheMap.readFile and no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that readFile returns multibyte UTF-8 content unchanged, handles files larger than the 8192-byte buffer, and throws FileNotFoundException for an absent name.